Saving an elevator inspection task as a local draft does not work. The cache helper takes project, record-type and spot fields from another module and a repository the view model does not expose, so it does not fit how the view model calls it. Drafts should be cached per task and equipment, with local edits marked as not yet submitted, so work in progress survives.

The suspend helper `saveTaskCacheCoroutine` is an extension on `ElevatorTaskDetailViewModel`, but its parameters are `projectId`, `recordId`, `recordUnitId`, `recordType`, `isOpen`, `nextSpotId` and `prevSpotId`. It writes through `taskRepo`, which is not a member of this view model. The view model holds `repo`, and it is private. The caller works with `taskId`, `equipmentId`, `equipmentName`, `taskStatus`, `isLocalEdit`, `recordId` and `planCategory`. It also passes the view model as an extra argument, which an extension receiver does not need. I'll change the helper's signature to match what the caller has, and write through `repo`. That means making `repo` and `questionTypeRepo` internal and dropping the extra argument at the call site. `updateTaskSubmitStateCoroutine` needs the same fix, because it also used `taskRepo` and record and type keys.

The helper still stores the whole bean as JSON, and a null bean still writes nothing. `isLocalEdit` maps to 1, meaning not yet submitted, and anything else maps to 0. This matches `updateTaskSubmitStateCoroutine`, which sets 1 for a partial save and 0 for a complete submit. `ElevatorManageTaskBean.newInstance` probably needs a look to confirm its argument order really is task id, equipment id, name, status, json, user, state, record id, plan category. A test should save a draft, read it back with `getTask(userId, taskId, equipmentId)` and check its state is 1. It should then check that a complete submit sets the state to 0, and that a null bean inserts no row.